On the genius follow list, tapping the follow/unfollow toggle flips the row's focus state right away. When the server rejects the request, the app shows the error toast but leaves the row in the flipped state, so the list no longer matches what the server has. Repeated taps also pile up observers tied to the host activity, which can keep firing after the fragment is gone. Separately, the list crashes when a successful load comes back with no rows. The toggle should go back on failure, observers should not outlive their request or the fragment, and an empty result should load cleanly.

Right now `onItemOnClick` in `FragmentGeniusFocus` flips `rowsBean.setFocus` first, then calls `viewModel.delUserSubscribe` or `viewModel.addUserSubscribe` with `getFansUserId`, and observes the returned LiveData with `getActivity()` as the lifecycle owner. The observer shows a loading toast while the status is LOADING. On any other status it cancels the toast and shows the response message, and it does that the same way for SUCCESS and failure. The optimistic flip is never reversed, so a failed request leaves the UI showing the wrong follow state.

I want to keep the optimistic update, because the instant feedback is good. On the non-SUCCESS branch I set the flag back: true after a failed delete, false after a failed add. Then I call `adapter.notifyDataSetChanged()` so the row redraws. To reach `rowsBean` from inside the anonymous observer it has to be declared final in the listener's signature. Re-fetching the whole list after a failure would also put things right, but it is heavier and it would lose the scroll position. Putting the old value back locally is enough.

The lifecycle owner is the second problem. Observing with `getActivity()` means the observer stays alive until the activity is destroyed, even if this fragment is torn down first. It could then call `adapter` or the load toast on a fragment that no longer exists. I observe with `FragmentGeniusFocus.this` instead. Every tap also registers a new observer on a new LiveData, and none is ever removed. So I keep the returned LiveData in a final local (`delData` / `addData`) and call `removeObserver(this)` once a non-LOADING result arrives. That makes each observer handle exactly one result and then detach. I remove it before showing the toast and putting the flag back, and that order is fine because the rest of the callback still runs. Whether the view model hands back a fresh LiveData per call or a shared one still needs a look. If it is shared, removing the observer stays correct. If it is fresh, the removal mainly frees the reference.

An edge case I can't fully fix here is quick double taps on the same row. Two requests can be in flight at once, and a late failure of the first could put back a state that the second tap already changed. That race was there before and still needs a look. Here I only make sure each failure reverses its own flip.

The list-load observer loops over `getBody().getRows()` to mark every row as focused. It calls `size()` without checking for null, so an empty body with a null rows list throws. I wrap the loop in a null check. The rows still go to `adapter.setDataList` as before, so whether the adapter handles a null list also needs a check.

Tests should cover four things. A failed unfollow leaves `isFocus()` true and the adapter gets notified. A failed follow leaves it false. A successful response keeps the flipped value. After a terminal status the LiveData has no observers left. One more test should run a SUCCESS list response with null rows and confirm it doesn't crash.